The OSS upload helper refers to the storage SDK and the utility library through short, unclear names: a client type, a credential provider, a configuration object with one-letter setters, callbacks with methods named a and b, and an exception check called a(). Nobody can tell which timeout or retry setting is which, or what the failure check tests, and the class does not line up with the published SDK API. Please make the uploader speak the storage SDK's documented API so it builds against the real libraries and can be reviewed, with upload behaviour unchanged.

The uploader builds a fresh client for every upload. It uses a credential provider pointed at OssConfig.STS_SERVER_URL and a configuration that sets two 15 * 1000 values, a 5 and a 2. It then issues an async put into "demo-bucket" with a progress callback and a completion callback. On success it reports the fixed bucket host followed by the request's object key. On failure it calls listener.onFailure only if a check on the client exception returns true, and otherwise retries with the same path and serverPath. The behaviour is fine. Every type and method it depends on, though, has an unclear name such as g.c.a.a.a.c_2 or conf.q, so the code reads as noise and does not match the SDK's public API.

I am mapping each use to the SDK's documented names. The client becomes OSS, built as an OSSClient. The provider becomes OSSCredentialProvider, backed by OSSAuthCredentialsProvider. The configuration becomes ClientConfiguration, and its four calls map to setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry, in the same order and with the same values. The put becomes asyncPutObject and returns an OSSAsyncTask. The callbacks become OSSProgressCallback.onProgress and OSSCompletedCallback with onSuccess and onFailure. The failure parameters become ClientException and ServiceException, and the check becomes isCanceledException. The companion files are doing the same translation for OkHttp, BaseQuickAdapter and the blankj utilities, so I keep to that convention and write fully qualified names inline rather than changing the structure.

I am not taking this chance to restructure anything. Building a client per call, the unguarded listener, and the endpoint passed as a literal instead of OssConfig.ENDPOINT all stay as they are. Mixing a cleanup of that kind into a name-only translation would make the work hard to review. The condition must keep its meaning exactly: a cancelled upload goes to listener.onFailure, and every other failure that comes with a non-null client exception, including a non-null serviceException with an ordinary client exception, goes to retry. I keep the branch shape exactly as it is. The inline comment still mentions "a()", and I should update it to name the cancel check.

The unclear import for the time helper becomes com.blankj.utilcode.util.TimeUtils, which matches how CommentChildAdapter now uses TimeUtils. The method called in buildObjectName is still L(), and I do not yet know which TimeUtils method that corresponds to. It probably produces a time-based prefix for the file name, but that needs a look before I can be confident the call resolves. The same applies to W0 in the adapter.

Other parts have to agree with this. OssConfig is new and supplies STS_SERVER_URL, so the import of app.common.OssConfig has to resolve. Any caller that stores the return value of upload(path, serverPath) now receives an OSSAsyncTask and may need its declared type adjusted. The listener interface keeps onProgress, onUploaded and onFailure unchanged.

A test should first confirm that the class compiles against the real SDK. It should then pin the object key to serverPath followed by buildObjectName(path), and check that a success reports "https://demo-bucket.oss.example/" plus that key. It should check that progress values pass straight through to the listener. Finally, it should check that a cancelled client exception calls onFailure while any other failure triggers retry with the original arguments.